When the app bar on the home page expands or collapses, the listener acts on the page's state container through the unclear methods g and j rather than on the floating action button. The FAB should hide when the app bar is expanded and show when it is collapsed, so the button appears only when it is useful.

Right now LoadStateListener.onStateChanged casts the host's binding to HomePageBinding and calls stateContainer.g(true) for ordinal 0 and stateContainer.j(true) for ordinal 1. Ordinal 2 does nothing. The effect on the FAB is indirect, and the names give no hint of intent. I'll cast to HomeBinding instead and call fab.hide() for ordinal 0 and fab.show() for ordinal 1. Ordinal 2 still returns without doing anything. I'll also rewrite the class comment so it speaks of the expanded and collapsed states rather than g and j. Calling hide and show on the button itself makes the behaviour readable and drops the dependency on the state container.

The rank and category listeners get the same treatment, and the category one toggles its button instead. HomeBinding has to expose a fab field, and the layout probably needs a look to confirm one exists. A test should check that the expanded state hides the FAB, the collapsed state shows it, and the third state leaves its visibility as it was.